Inside the synchronized block in Transformer's factory path, the body is indented at the same level as the synchronized statement itself. It reads as if it sat outside the lock. Re-indent it so the code shows plainly which statements run while the lock is held, with no change in behaviour.

The factory code takes the registered instance `tempObj` and enters `synchronized (tempObj)`. Under that lock it calls `setTransformAlgorithm(algorithm)` and returns `(Transformer) tempObj.clone()`. A `CloneNotSupportedException` is turned into an `XMLException` with the message "Can't generate a Transformer on" plus the algorithm. The comment above already says both steps must hold the lock, because several URIs share one instance. Yet the body sits flush with the `synchronized` keyword, so a reader could think the set-and-clone pair runs outside the monitor, and someone might later move a line out of the block by mistake.

I am only shifting the block's contents one level deeper. I keep the statements, the comments and the exception text exactly as they are, including the missing space before the algorithm in the message. Restructuring or fixing the message would mix a behaviour change into a layout fix. Nothing else needs to change. Existing tests for this path should pass untouched.